The log drain flag can be reset while a newly started drain is running. That lets another insert start a second, overlapping drain of the pending log queue. The flag should stay set while any drain is active, and a later insert must still be able to restart draining after a failed insert.

In `LogsLocalSource.run()`, `draining` is written under the lock, and a finally block also sets it to false unconditionally. That finally runs on every exit, including the normal return path inside the try. Once that return happens, an insert on another thread can see `draining` false, set it true and start a new drain. The late finally from the old drain then clears the flag out from under the new one, so a further insert can start yet another drain alongside it. Clearing in finally is only needed for the exception path, where the drain stops with logs still queued and nothing else resets the flag.

So I move the clear into the catch, right after `e.printStackTrace()`, and drop the finally. The normal exit presumably already handles the flag under the lock; I should confirm that. `draining` stays `@Volatile` because the catch still writes it outside the lock, and I update its doc comment to match. A test should check two things. First, a drain started right after another drain's return keeps `draining` true. Second, after a failed insert the next insert starts a fresh drain.